The success callback for the invoice order list request in InvoiceItemFragment names its parameter with a misspelling. That makes the callback harder to read and search. The parameter should carry the correctly spelled name everywhere it is used, and the behaviour should stay exactly the same.

Inside onSuccess, the parameter holding the raw JSON body is called respone. It is used twice: once in the KJLoger.f log line and once when Gson parses it into an OrderResponse. Before those, the code stops the list's refresh and load-more and hides progressDialog, and after them it returns early if Gson gives back null. The only problem is the typo. It is a local parameter name, so renaming it to response inside this method is enough. It is not part of the overridden signature's contract, because Java matches overrides on types, not parameter names.

I need to rename both uses together so nothing still points at the old name. That includes the string passed to the logger and the argument to fromJson. The control flow, the null check and the log message text stay as they are. Other callbacks in the project may share the same misspelling and probably deserve a look later, but this change stays scoped to this method. No new test is needed beyond confirming that the file compiles and the list still loads as before.